The IM repository no longer compiles against the current request and model classes. The to-uid request types now live in the shared request package, and the user auth info exposes its coin balance under a different name. The repository should build again and keep updating the user's coin and VIP level from auth responses.

Right now IMRepository imports ToUidRequest and ToUidsRequest from com.gj.rong.network.request. Every other request type it uses except UserIdRequest, such as FromUidsRequest, SendMessageRequest, ToUidsTypeRequest and UidsStatusRequest, already comes from com.gj.rong.request. These two are probably being moved into that same package alongside the others, so I point the imports there and leave their call sites alone. In applyUserAsset the code reads userAuthInfo.mfCoin. If UserAuthInfo now names that field coin, the method has to read coin. The calls to updateCoin and updateVipLevel on UserInfoConfig do not change.

I still need to check that no other file in the project imports the old package or reads mfCoin. I also need to check that the JSON mapping of UserAuthInfo still fills the renamed field from the server response, otherwise coin would quietly stay at its default. A test should deserialize a sample auth response and confirm that applyUserAsset passes the right coin value to UserInfoConfig.